The profile view model talks to the height, weight and gender picker state through fields and methods with unclear one-letter names, such as a `registry.h(...)` call, a `weight.e` read and a `genderField.i(...)` call. Other screens import the same picker state from a different package. I want the profile view model to work with a single shared height and weight picker state, through plain observable operations. Its behaviour must stay the same: it loads values from the profile, saves the weight only when it changed, and drops the unit listeners when it is cleared. That way the code can be read and maintained without guessing what each call does.

Today `BaseProfileViewModel` imports `HeightPickerState` and `WeightPickerState` from `app.profile.forms`, while the fragment's callback dispatcher imports them from `app.forms`. In `onCleared` the view model reads `heightModel.binding` and, when it is non-null, passes it to `heightModel.registry.h(...)`, and it does the same for weight. What `h` does is unclear from its name; from context it is probably meant to unregister a property callback. `saveWeightIfChanged` reads the weight as `weight.e`, and the gender setup writes through `genderField.i(gender)`. None of these names tell the reader what happens.

I'll move both picker states into one shared `pickerstate` package, with readable members. Each state gets an `ObservableField` `unit` and a public `unitCallback` that the picker binder sets, and weight becomes an `ObservableFloat`. Cleanup then reads `unitCallback` and calls `unit.removeOnPropertyChangedCallback(...)`. That says what happens: the listener that converts values on a unit change is detached from the unit it was put on. The weight read becomes `weight.get()`, and the gender write becomes `genderField.set(gender)`. I'd rather use the standard databinding calls than add wrapper methods on the state. A wrapper would only rename the removal again, and the dispatcher needs the same removal before it rebinds a picker.

The behaviour has to stay exactly as it is. The null check on the stored callback stays, so clearing a view model whose picker was never bound does nothing. `saveWeightIfChanged` keeps its condition. It submits when the profile has no weight, when the picker's float differs from the stored one, or when `getUnit()` differs from the profile's weight unit, and it reads the weight from the same `weight.get()` both times. `getUnit()` still falls back to KG when the unit field is empty. That fallback matters in the comparison, because a profile with a null unit will compare unequal to KG.

The callback dispatcher also has to move to the new imports. There the gender reset becomes `genderField.set(gender)`, and the height and weight branches remove `unitCallback` from `unit` after `reset()` and before binding. Any other users of the old classes still need a look. A test should check four things: `onCleared` detaches a registered `unitCallback` and doesn't fail when there is none; `saveWeightIfChanged` returns false for an unchanged weight and unit; it returns true and submits the new weight when either the weight or the unit changed; and profile loading sets the gender field.